The interface that VisibilityController uses to animate a view in and out is named as if it only fades. Its implementations also slide views and move panels, and ReportingTouchListener uses press/release method names instead. I want one accurately named contract with consistent show and hide methods across all implementations.

VisibilityController keeps a fadeController field typed as ViewFadeController, takes one in its constructor, and setVisible reads it into a local before working on the container view. The implementations are HorizontalSlideTransition, VerticalSlideTransition, FadeTransition, AnchoredTransitionAnimator, PanelTransitionAnimator, ViewFadeAnimator and ReportingTouchListener. Only some of them fade. Most override show and hide, but ReportingTouchListener overrides onPress and onRelease. So the type name misleads, and the method names do not line up across the implementations. I'm renaming the interface to VisibilityAnimator, with fadeIn and fadeOut as the two directions. In ReportingTouchListener, onPress requests HIDDEN, so it becomes fadeOut. onRelease requests the target state, so it becomes fadeIn. cancel becomes cancel2, which is unclear as a name, and ViewFadeAnimator's doc comment needs the same update.

In VisibilityController I'm changing only the types. The field name fadeController and the constructor parameter name stay as they are, which keeps this change small. Any remaining callers of show, hide, onPress or onRelease elsewhere still need a look. A test should check that setVisible(true) reaches fadeIn and setVisible(false) reaches fadeOut for each implementation, and that ReportingTouchListener's fadeOut still requests HIDDEN.